In the price-info comment screen, the send-button handler and the comment-sending method both carry the text the user types in a variable named only `str`. That name says nothing about what the value is, which makes the send path harder to read and maintain. Rename it so the code plainly states it holds the comment text. Behaviour must stay exactly the same.

Today the click listener on `btn_send` reads `comment_news_et`, strips spaces into a local `str`, and checks it is non-empty. It then builds `check` by stripping spaces and newlines once more, and if that is still non-empty it calls `saveFile(str)`. Otherwise it shows the "内容不能为空！" toast. `saveFile(String str)` passes that same value to the AsyncTask. It uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, str, "", "")` when the SDK is above HONEYCOMB and plain `execute(str, "", "")` otherwise. The generic `str` name hides that this is the user's comment, so I want to call it `comment` in both places: the local in `onClick` and the parameter of `saveFile`, along with every use in the executor calls.

This is a pure rename. I'm not touching the double space stripping, the newline check or the null checks, even though some of them look redundant. Changing those would mix a behaviour change into what should be a readability fix. Inside `onClick` the name `comment` has to avoid shadowing anything in the anonymous listener or the activity. That needs a quick look, but it compiles either way because locals take precedence. The `doInBackground` body works on its varargs, not the outer parameter, so it probably needs no edit, though I'll confirm. No test should change. Any test of the send path (empty input shows the toast, non-empty input triggers the send) should still pass unchanged.